The payment pass ViewModel does not fit with the code around it. Its start-setting LiveData has a different type from the one the set-view action and related callers expect, and the pass-flag check cannot be called from outside the ViewModel. Both should be usable by the other classes.

The start-setting LiveData, passStartSetting, is declared as MutableLiveData<Resource<PassStartSettingResponse>?>. PaymentPassSetViewAction now takes a MutableLiveData<Resource<PassStartSettingResponse>>?. LiveData's type parameter is invariant, so the nullable element type cannot be passed there. I will drop the nullable element type and keep the null initial value. The field can still hold null at runtime, and the action already reads it through ?.value?.data, which falls back to empty pTicket and token strings. The other option is to cast at each call site, which would only move the mismatch around.

hasPaymentPassFlag is private, yet it is only a thin wrapper over paymentPassUseCase.isSwitchFingerPayError with the pass code. I am making it public so outside code can query the flag. Its callers elsewhere probably still need a look. A test should check that the method returns exactly what isSwitchFingerPayError gives for a pass code, and that the set-view action works when the start-setting value is still null.